The splash screen no longer compiles against the reworked Kotlin base activity, base view model and the stricter nullability of intent extras. It should build again and behave as before: it passes a notification's event and calendar id to the session check and shows progress while that check runs.

Today `onCreate` checks `intent.extras != null` and then calls `containsKey("event")` on `intent.extras`. Because `extras` is a nullable getter, Kotlin does not smart-cast it after the null check, so the call does not compile. I could rewrite the condition as a safe call compared to true. But the null check sits right before it, and `savedInstanceState == null` already limits this to the first creation, so asserting non-null keeps the logic as it reads now. The event and calendar id lookups already use safe calls, so they stay as they are.

In `observeLiveData`, the screen assigns `splashLiveData` to `loadingLiveData`. Other screens pass it to `setLoadingLiveData`. The base activity now observes `isLoadingLiveData` itself to show and hide progress. The shared view model probably wants its loading source wired through a call rather than plain assignment. So the splash screen should use that same entry point as `ForgotPasswordFragment`.

A test should check two things. First, that an intent carrying "event" reaches `checkCurrentSession` with the event and calendar id, and one without it uses the no-argument form. Second, that progress follows `splashLiveData`.